The manage-home fragment drives its list through calls into the BRV adapter library that use single-letter names such as `h`, `l`, `n`, `s`, `o1`, `t`, `D0`, `E0` and `y0`. It is unclear what each one does, so the paging, grid/list switching and item click code is hard to read and easy to break when the library changes. The fragment should use the library's normal, readable API throughout. Behaviour must stay exactly the same: first-page replace, later-page append, empty-view handling, layout switching and item click handling.

Right now the fragment reaches the recycler's adapter with `h()`, then calls `o1(records)` for page 1 and `t(records)` for later pages. Layout switching calls `l(2).s { … }` in the grid branch and `n().s { … }` in the list branch. Both item setups register a click on `R.id.ll_item_root` with `D0`, and bind rows through `y0` nested inside `E0`. None of these names says what it does. The only clues are the surrounding comments and how each call is used.

I work out each meaning from its context. `l(2)` sits in the two-column branch and `n()` in the "列表布局" branch, so they are the grid and linear layout helpers. `s` takes the adapter-configuring block, so it is `setup`. `h()` gives access to the adapter, so it is `bindingAdapter`. `o1` is paired with the empty-state update on page 1 and `t` with "later pages", so they are the models setter and `addModels`. `D0` takes a view id and reads `getModelOrNull`, so it is `onClick`. `E0` wraps `y0`, whose block calls `getBindingOrNull`, so they are `onCreate` and `onBind`. I'm replacing each call with the named BRV equivalent and changing nothing else. Renaming keeps the control flow identical, which is the point. Restructuring, such as moving `onBind` out of `onCreate` or merging the two nearly identical setup functions, could be tempting, but it could change when binding runs, so I leave it for later.

The paging edge cases have to survive as they are. When `viewModel.pageMode == 1`, `models = records` must fully replace the list, even with an empty list. The empty view is shown or hidden only there, based on `records.isEmpty()`. On later pages `addModels(records)` only appends and leaves the empty view alone. After a layout switch the adapter is rebuilt empty, and the held records are put back with `models = records` only when `records.isNotEmpty()`. If the list is empty, nothing is assigned and the empty view keeps whatever state it had. The click handlers keep their null checks on `detailRedirectUrl`, so a row without a URL still shows the "跳转链接为空" toast instead of opening a page.

The import block has to move from the single-letter utilities to `bindingAdapter`, `grid`, `linear` and `setup` from `com.drake.brv.utils`. `onClick`, `onCreate`, `onBind`, `models` and `addModels` are members of `BindingAdapter`, which is already imported, so they need no new imports. I also need to confirm that the BRV version the project depends on actually exposes these names with matching signatures. That matters especially for `grid(2)` and `linear()` with their default orientation, so the layouts come out the same.

Other parts of the project probably use the same short names and would need the same treatment, so I'll search for them. The comments around the first-page branch still mention `o1`, `t`, and `Z`, `D` and `N`. They deserve a look so they describe the new calls instead of names that no longer appear here.

A test, or at least a manual check, should confirm the following. Loading page 1 replaces the list and toggles the empty view correctly for both empty and non-empty results. Loading page 2 appends without touching the empty view. Switching between grid and list keeps the loaded records and keeps the bottom padding with `clipToPadding` off. Tapping an item with a URL navigates, and tapping one without a URL shows the toast. Each row in both layouts should also bind through the correct binding type.